The list fragments call the empty-view and load-more widgets under different names for the same thing. Examples are setText, setTextRes and setTipText for the empty text, and setLoadMoreEnable and setCanLoadMore for load-more. Each screen follows its own convention. This fragment should use one consistent vocabulary for the empty state and for "has more pages" so the list screens read alike and the widget API can be tidied.

Right now this project-list fragment sets up its empty view in onFirstLoad with setText("暂无数据"), setImageRes(R.drawable.svg_null) and setImageTextMargin(60). After each page arrives it calls recycler.setLoadMoreEnable(bean.getPage() > page). Sibling fragments do the same jobs under other names: setTextRes, setTipText, setImage, setCanLoadMore. That makes the shared widgets hard to follow and hard to change. I'm moving this file onto the unified names: setEmptyText and setEmptyImage for the empty view, and setHasMore for the recycler. The other fragments get the same treatment in this pass.

The call arguments and the condition stay as they are. The load-more check keeps comparing bean.getPage() against page, and unlike the siblings it doesn't use getPageTotal. Whether getPage really means the total page count probably deserves a separate look, but I'm not changing it here. The 60 used with setImageTextMargin becomes setTopMargin(60), the way FragPolicy already does it. That assumes the new name keeps the same spacing meaning, which I should confirm in EmptyView. A check should confirm that the empty text and image still appear, and that load-more turns off once page reaches the reported value.